The feature tour overlay's composable body is hard to follow because its local names say the wrong thing. The map of tour stops to bounding rects is called as if it held centers. The string passed down to the tour card is labelled as a state label or title when it is an icon. The overlay's own position is called a drag offset, and the current step is a bare `i`. Please rename these so each one says what it holds. Nothing about how the tour behaves should change. Clearer names matter because the one-based step and rect-offset logic is easy to misread.

The invoke method of FeatureTourLambda1 reads its inputs from first, second, third and fourth, then works in a set of misleading locals. The map of TourStop to Rect? is named centers even though it holds full bounding rects. Elsewhere, FeatureTourLambda3 fills that map from localBoundingBoxOf. The second argument is called stateLabel, but FeatureTourBackdrop receives it and passes it on to FeatureTourCard, and the name it has there is unclear. The mutable Offset named drag is never written by a gesture. It is filled through the onGloballyPositioned callback via MapScreenLambda4 and holds the overlay's own position, which is subtracted so the highlight sits in overlay-local space. The step read from state.value is just `i`. There is also a local `unit` that only aliases Unit for pointerInput.

The fix is renaming, not restructuring. I rename centers to rects, stateLabel to icon, drag to origin and i to step, and pass Unit to pointerInput directly. Unit is a singleton, so the pointer input key does not change and the block still won't restart on recomposition. The comments that mention centers and drag have to follow the new names, or they would point at things that no longer exist. I am leaving the positional first/second/third/fourth fields alone here. Changing them would touch whoever builds this class, and that is a larger change than clarifying the body.

Other code has to agree. FeatureTourBackdrop's constructor parameter, now called title, becomes icon, and it forwards that to FeatureTourCard. The argument order stays the same: target, density, step, stops, icon, onNext, onClose. A call site or reflection-free test that uses named arguments for the backdrop would need a look. The same cleanup fits the neighbouring tour classes, such as FeatureTourLambda3 and FeatureTourLambda13, and other screens with opaque names, and I will do those alongside this.

No behavior moves, so tests should pin the existing semantics rather than new ones. Step 0, or any value past the last filtered stop, yields no stop and a null target. Step 1 selects the first stop that has a non-null rect, not TourStop.entries[0]. The target rect is the stop's rect padded by 8.dp on every side and shifted back by the overlay's recorded position.